The promo banner loader still depends on in-house helpers for JSON type tokens and for list handling, while the surrounding code now uses Gson directly. It should rely only on standard Gson and Kotlin library types so parsing keeps working with plain Gson.

Right now the loader imports a TypeToken from app.ui.callbacks instead of Gson's own class. It also calls CollectionUtils.addAllItems, with CollectionDefaults.getEmptyItems as the fallback, to join the first entry's a() list from promBnAdList and promIcAdList. Other places are moving to Gson too: ListTypeToken now extends com.google.gson.reflect.TypeToken, and the shortcut and style code calls toJson. So the local type-token import and the collection helpers are the last odd dependencies in this file. I'll import Gson's TypeToken and write the join as a null-safe plus over emptyList<String>(). Both the Gson and CommonUtils imports stay.

The guard still requires both lists to be non-empty, and only index 0 is read. A null a() falls back to an empty list. The plus call returns a new list, and its value is not stored. I need to check whether addAllItems changed its first argument in place, because anything downstream that relied on that would now see different contents. A test should parse a sample config with Gson's TypeToken and confirm the lists it produces.